In `reorderSources` of `DownloadRunner`, the local that holds the part of `firstUrl` after the host is named `parmas`. That is a misspelling, and it wrongly suggests query parameters. It should be renamed so readers can see it is the URL path that gets appended to each mirror host. Behaviour must not change.

`reorderSources` takes the substring of `firstUrl` starting at the first "/" at or after index 10, which is roughly where the path begins after the scheme and host. It appends that substring to each trimmed entry of `firstSources` to build `nextUrls`, and it records the index whose result equals `firstUrl`. The variable holding that substring is called `parmas`. That name is misspelled and misleading, because the value is the whole path, and it also carries any query string along with it. I'm renaming it to `path` at its declaration and at its one use in the loop. That reads better than something like `params` or `suffix`, because host plus path is exactly what the loop builds.

This is a pure rename. The substring bounds, the trimming, the equality check and the `first` index stay as they are, so no test should behave differently. The existing reorder tests, if there are any, only need to keep passing. In `DownloadTask` the constructor argument `i` is being renamed to `index` in the same spirit, but that is a separate edit.